The Bluetooth module's ability to show a toast message has no test. If it broke, for example by showing the wrong text or none at all, nothing would catch it. We want a check that calling it with a message really displays that exact text, as other module tests already do.

MLBluetoothModuleTest runs under Robolectric and already covers binding behaviour, such as checking the status in the JSON passed to the callback and confirming that no GATT connection is left behind. The module also exposes showToast, which takes a string, but no test touches it. Robolectric's ShadowToast records the text of the most recent toast, so I can check what the user would actually see without touching the real UI. The skip module's test is gaining the same kind of check for its showT call, and I'm following that pattern.

The test should call module.showToast("hello") and assert that ShadowToast.getTextOfLatestToast() returns exactly "hello". The skip module's test runs RopeGatt.idle() before asserting. I probably don't need that here if showToast posts the toast on the calling thread, but I'll confirm by running the test. I also need to import ShadowToast.